The plan details screen lets some entries through unchecked, and it crashes on one input order. If Sum Assured is typed before Age, the rider-restriction code parses an empty age and throws. For plan 831, a Sum Assured of 75000 returns success straight away. SAs that the 834 exception accepts also skip the rider caps and the checks after them, so a bad term can still reach calculation. A Critical Illness SA over 5000000 is reset to 2500000, not to the stated maximum. "Annuity Not Found" does not clear the annuity list. Cursors and database handles are never closed. All of this should behave correctly.

The crash comes from the branch that restricts options for clients under 18. It calls Integer.parseInt on txtAge's text with no check that there is any text. It runs while the user fills in other fields, so typing the term and Sum Assured first leaves Age blank and parseInt throws. The fix is to test the length first and only compare with 18 when there is a number. An empty age then leaves ADDBSA and ABSA as they are, and the age check still rejects an empty age at Calculate time.

The Sum Assured validation is the larger problem. Today the rider caps sit in the else of the "not a multiple of iSAmultipleOf" test, so they only run when the SA is an exact multiple. The 831 exception for 75000 does `return true`, which skips the ADDB/AB caps, the Critical Illness caps and everything after them. SAs that the 834 exception accepts also never enter that else. I'll make the 75000 case fall through, and turn the else into a separate `if (iCheck)` block after the multiple test. That way any SA that got past the multiple test, including one the 831 or 834 exceptions accepted, goes on to the rider caps. I still need to confirm that iCheck reliably means "nothing has failed so far" at that point. It is probably set false wherever a failure toast appears. I prefer this to copying the rider checks into each exception branch, which would leave three copies to keep in step. The comment over that block should say the exceptions now reach it.

While there, I'll fix the Critical Illness cap. Its toast says the maximum is 5000000 but it resets the field to 2500000. The comment on the ADDB cap says the field is reset to the cap, so Critical Illness should do the same and be set to 5000000.

The remaining work is resource handling. Several lookups (the validation queries, findDetailAge, the term/rate lookup, the PlanMaster read) leave their Cursor open. One of them assigns a new rawQuery to cur while the old cursor is still open. I'll close each cursor once its rows are read and before cur is reassigned. The PlanMaster close has to come before the block that always runs, even when no row was found, so it sits right after the loop. populatepensionoption replaces the read-only handle from connectDb with a read-write one without closing the first. It should close the existing db before opening again, and onDestroy should close whatever handle remains. The comment by the connectDb/populatepensionoption calls should say this. In the annuity loader, the "Annuity Not Found" branch clears arrayList, but the list being filled is arrayList1, so the stale annuities stay. I'll clear the right list and close c at the end. Whether c can be null needs a look, since the code does test it before reading.

Tests should pin both behaviours. First, on plan 814, enter term 20 and SA 100000 with Age blank. ADDB should follow to 100000 with no crash, and after age 30 the calculation should show "814/20/20". Second, on plan 834, age 5, term 22 and SA 95000 should now hit "Please check the Term for the Age you entered." and start no activity. That check probably runs after the rider block the exception used to skip. Changing the term to 20 should then give "834/20/15". A 75000 SA on 831 with a too-large ADDB would also be worth a test.